When the choose-kid screen opens with a child already stored in the session, that child's row shows as checked. If the user presses the confirm button without tapping a row, the saved selection is not the one shown. Confirming without touching the list should keep the pre-checked child.

The button's onClick handler saves tempSelected as "selected_child" through MainActivity's saveSessionKey, then calls checkProgress. Only a row tap assigns tempSelected. On start, the fragment looks up the stored child with getPositionFromStorage. When the position is zero or more, it checks that row with setItemChecked, but it leaves tempSelected alone. So the screen shows one child while the field holds whatever it held before, probably nothing. Confirming straight away then writes that stale value back into the session.

The simplest fix is to set tempSelected to storage[position] in the same branch that re-checks the row. That way the field and the visible check always agree. I could instead make onClick read the list's checked position, but that would change the tap path too. I also update the comment on the handler. When no child is stored, or the position is negative, nothing changes. A test should open the screen with a stored child, confirm without tapping, and check that the same child is saved.